Copying an asset folder with AssetCopier.copyAssets reports success even when a file deep inside the tree fails to copy. Only a failure at the top level returns -1, so callers believe everything is in place when some files are missing. Also, when a read or write fails partway through, the streams involved are left open. Failures at any depth should be reported to the caller, and no stream should stay open after an error.

Right now copyAssets recurses into directories but ignores the return value of each nested call. A failure deeper down is caught in that call's own catch block, which prints the stack trace and returns -1 to its parent. The parent drops that value and carries on, so the top-level call returns 1. Streams are also a problem. In the file branch, inputStream and fos are locals opened inside the try. If read or write throws, control jumps to the catch, and neither stream gets closed. The skip branch does close inputStream itself, and the normal copy path probably closes both at the end. The error path is the one that leaks.

For the recursion, I'll check each nested result inside the loop and return -1 as soon as one fails. That stops at the first failure instead of copying the remaining siblings, which seems right for a caller that treats -1 as "not usable". For the streams, I'll hoist them into nullable vars declared before the try and close both in a finally block. Calling close again on a stream already closed in the normal path or the skip path is harmless. A test should make a nested file unreadable or its target unwritable and check that the top call returns -1. I'll also look at the callers to see whether they act on -1.